The description-editing view sets button tooltips and reads the "preference_show_help_button" setting through calls with unclear short names (`c.b.a.h`, `e.i.a.a.c.J`). Nobody reading the view can tell that these set tooltip text or read a boolean preference. The wanted outcome is that the view uses the standard AndroidX tooltip call and the preference library's boolean getter directly. The tooltips, the preference key, its default and the help-button condition must stay exactly as they are, so the code becomes readable without changing behaviour.

Today `shouldShowHelpButton` returns true when `isBackButtonVisible()` holds and `e.i.a.a.c.J("preference_show_help_button", false)` is false. Judging from its arguments and its use, that call is a boolean preference read with a default. The paste, clear and append-line buttons get their labels through `c.b.a.h(view, text)`, and so does `goToButton` whenever its drawable switches between go-to-start and go-to-end. The names say nothing, so anyone maintaining this code has to guess what they do.

I will swap these for `androidx.appcompat.widget.TooltipCompat.setTooltipText` and `com.pixplicity.easyprefs.library.Prefs.getBoolean`. I keep the same arguments: the key, the `false` default, the negation and the string resources. In this file I use fully qualified names rather than new imports, so the edit stays inside the call sites and I don't touch the import block. Other files in the same pass, such as `TaskTitleView`, `TaskDescriptionView` and `HelpActivity`, import the classes instead.

`TaskTitleView` overrides `shouldShowHelpButton` with an extra `newTask` term, so it needs the same preference swap to stay consistent. Other places that call the short-named helpers need the same treatment, including `RecentMenuController` and `MainScreenController`. I should also check whether any callers of the old helpers remain before relying on the library dependencies alone.

A test should pin down three things. Each button's tooltip text must match its string resource. `goToButton` must show `go_to_end` or the go-to-start label according to which drawable it shows. The help button must follow the preference: hidden when `preference_show_help_button` is true, shown when it is false or unset and the back button is visible.